The AppScreens composables that take callbacks (SupportLinks, LinkRow, LinkText, ThemeSelector, ChipButton, EmptyFavorites, EmptyDesigns, RequestSentCard) are called with opaque local callback types. Their callers should pass standard Kotlin function types, so that the calls match the composables' signatures and the code builds and reads clearly.

Today, in ComposeDispatchLambda, case 8 casts arg0 and arg1 to a_2 and arg2 to c_2 before calling AppScreens.SupportLinks. Case 10 casts arg0 to a_2 when calling LinkRow. What these short types stand for is unclear, but the call sites pass them as the callbacks. I'm making the AppScreens callback parameters plain Kotlin function types. A zero-argument action becomes kotlin.jvm.functions.Function0 and the selection callback becomes Function1, so every call site must cast to those types instead. The stored fields stay Object-typed, so the cast changes at the call site and nothing else does. The changedFlags handling through d_2.W stays the same.

Other files hold the same kind of calls. ContactLambda calls SupportLinks and LinkText, CatalogSectionLambda calls ThemeSelector, LabeledActionLambda calls ChipButton, ComposableInvoker calls EmptyFavorites and EmptyDesigns, and DialogActionLambda calls LinkText and RequestSentCard. I'll cast each one the same way, so that no caller passes the old type. These casts work only if the stored objects really implement Function0 or Function1; if one doesn't, the call fails with a ClassCastException at runtime, so that needs a check. A test should recompose SupportLinks and LinkRow through the dispatch lambda, then check that the callbacks fire without a cast failure.